In the blood pressure view, loading more history by scrolling replaces the displayed reading with an older value from the newly fetched page. The view should keep showing the newest reading. After a pull-down refresh, the list should show as empty while reloading, not stale rows.

Right now, whenever a fetch returns a non-empty resultList, the handler sets healthWatchBloodPressureLog to resultList.get(0) and writes its systolic/diastolic values into rate_value. This happens on every page. Page 1 holds the newest entries, so its first item is the latest reading. Any later page holds older entries, so loading more quietly replaces the headline value with an old one. The fix is to update the shown reading only when page == 1 and otherwise leave it alone. I would rather do that than sort or scan the merged dataList for the newest item, because the page order already gives the answer. The heart rate view has the same bug and gets the same guard.

Second issue: onPullDownToRefresh sets page = 1 and clears dataList, but never notifies mAdapter. The ListView then keeps the old rows while the data behind it is empty, which risks inconsistency if the list is touched before the first page arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear, in both views. A test should check that loading page 2 leaves rate_value unchanged, that page 1 updates it, and that a refresh leaves the adapter empty.